In SignatureUtils, the cookie-parsing code logs warnings through the class-qualified name SignatureUtils.logger even though the logger is the class's own field. That qualification adds noise and reads oddly. Logging should use the plain field name, like the other cleanup being done across the SSO client, with no change in behaviour.

When the cookie value splits on dots into fewer than three parts, the parsing method warns "invalid sso cookie value" and returns null. When decoding the payload segment throws, it warns with the value and the error message. Both warnings go through SignatureUtils.logger. That is a redundant qualification of the class's own logger field, probably static. It is a readability issue, not a functional one, so I only drop the prefix. The log messages, their arguments and the control flow stay exactly as they are.

The same kind of cleanup is going into BucSSOCallBack. There a fully qualified SimpleUserUtil reference and a repeated cast to SimpleSSOUser are replaced with simpler forms. Before dropping the qualifier I still need to check that no local variable or parameter named logger shadows the field inside this method. No new test is needed; existing tests should pass unchanged because the output is identical.